The decode helper calls into the disk cache provider nested in DecodeJob and into the registry through names that are unclear and probably do not match what those classes declare. As a result, the helper either fails to compile or is very hard to read and trace. I want every one of these calls to use the readable names those classes already expose, such as getDiskCache, getModelLoaders, getLoadPath and getRewinder. The helper's behaviour must stay the same. This matters because the decode path goes through this helper, and it has to build and stay easy to follow.

This helper holds the per-request decode state: model, dimensions, data class, transformations and the disk cache provider. It hands out lookups that are mostly delegated to glide.getRegistry(). It stores the provider in a field typed as a nested DecodeJob type with an unclear name. getDiskCache calls a similarly unclear method on that field. The registry calls use opaque names too: model loaders for a File, model loaders inside the loadData building loop, encoder availability, load path, resource encoder, registered resource classes, and the rewinder. None of these names says what it returns, and they probably do not resolve against the DecodeJob and Registry as they stand. So the build breaks here, or at best anyone reading the helper has to guess which call does what.

The fix is to point each reference at the meaningful name. The field and the init parameter become DecodeJob.DiskCacheProvider, and getDiskCache calls the provider's getDiskCache. The registry calls become getModelLoaders, isResourceEncoderAvailable, getLoadPath, getRegisteredResourceClasses and getRewinder. Each call keeps its arguments and argument order. One needs care: the helper's getResourceEncoder should delegate to the registry's getResultEncoder, not a same-named getResourceEncoder. I still need to check Registry to confirm that is the declared name and that it returns ModelEncoder<Z> for a Resource<Z>.

The other obvious option is to rename members in DecodeJob and Registry to match the helper's current names. I am not doing that. Those classes are shared by other callers, and the goal is code people can read. Only this file should change, so I need to check that DecodeJob already declares a DiskCacheProvider with getDiskCache returning DataWriter. I also need to check that Registry declares each method I target with compatible signatures. That includes the two getModelLoaders call sites, one taking a File and one taking the generic model, which probably resolve to one generic method. If any of those names is missing there, this approach fails and I have to reconsider.

The edge cases are about leaving behaviour alone. The checked exceptions stay declared: getModelLoaders(File) still throws Registry.NoModelLoaderAvailableException, and getRewinder still throws NoSourceEncoderAvailableException. The raw List and the unchecked cast in the loadData loop stay as they are. The isLoadDataSet caching and loadData.clear() stay untouched. The hasLoadData signature takes a key typed AdSlot2, whose meaning is unclear, but it is not part of this task, so I leave it.

For tests, the first check is that the module compiles. Beyond that, a test should build a helper through init with a stub DiskCacheProvider and confirm that getDiskCache returns that provider's DataWriter. With a stubbed or real registry, it should confirm that getLoadPath, getRegisteredResourceClasses and getModelLoaders(File) return what the registry yields for the same arguments. It should also confirm that getResourceEncoder returns the registry's result encoder for a resource.